The compat config loader is harder to read than it needs to be. Every call that closes the cached object streams quietly carries an explicit cast to Closeable, which adds noise and forces an otherwise unneeded import. The HTTP response handling compares the status against the bare numbers 200 and 304, so a reader has to recall what each code means. I would like this class tidied so the intent is obvious at a glance, with no change in behaviour: the same caching, refresh decisions, logging and error handling as today.

Right now the loader reads its cached config through an ObjectInputStream and closes it with IoUtil.closeQuietly((Closeable) objectInputStream), both in the Throwable handler and after the try. The background refresh thread does the same for its ObjectOutputStream. Object streams already implement Closeable, so the cast is redundant. It is the only thing that needs the java.io.Closeable import. In the refresh thread, the code compares the response code with the literals 200 and 304 to decide between parsing a new config, logging an HTTP error and returning, or taking the not-modified branch.

Dropping the casts should compile to the same call, since closeQuietly probably takes a Closeable. I still want to confirm it has no overloads, say one taking AutoCloseable or Object, that the bare argument could now resolve to. Once the casts are gone, the Closeable import has no users, so I remove it. For the status codes I use HttpURLConnection.HTTP_OK and HttpURLConnection.HTTP_NOT_MODIFIED, which are 200 and 304. The class already works with HttpURLConnection, so those constants name the meaning without a new dependency. The branch order and the != test against 304 stay exactly as they are, so the not-modified path and the early return on other codes behave the same.

I am deliberately not restructuring the handlers into try-with-resources, even though the repeated close-then-rethrow pattern suggests it. That would change when the streams close relative to the finally block that disconnects the connection. It would also change how exceptions from closing are handled. That is more than a readability pass should take on. The catch ordering stays as well: Exception before Throwable, and finally disconnecting the connection.

There is no behaviour to pin down beyond what exists. A test could still stub the connection to return 200, 304, and another code such as 500. It would check that 200 writes the parsed map and ETag to the cache, 304 leaves the cache untouched, and 500 logs and returns.